When a user removes a social search result while a filter term is active, the item disappears from the visible list but comes back as soon as the filter is cleared or changed. Removed results should stay gone whatever filter is applied, so removing one should drop it from the full result set as well, not only from the filtered view.

Both removal handlers in the adapter find the item through the section and its position in that section, then remove it by object from mFilteredList only, and call composeSections. The existing comment explains why this sometimes works. After setResultList, or after an empty filter term, mFilteredList is the very same list object as mResultList, so one removal covers both. Once a non-empty filter builds a separate filtered list, mResultList keeps the item, and refiltering brings it back.

The fix is to also remove the item from mResultList when the two references differ. The identity check avoids a second remove on the shared list. That second remove would probably do nothing anyway, but skipping it states the intent. Both handlers need the same change. A test should remove an item while a filter is active, then clear the filter and check the item is still absent. It should also check that removing with no filter still removes exactly one item.